Saving picks in the data picker is wrong in three ways. Reopening a category and unticking rows leaves those rows saved. Confirming the clear/empty prompt wipes saved picks from every other category. The apps size also counts installed apps that were never ticked. Each category's saved picks should match exactly what is ticked, other categories should stay untouched, and the reported sizes should reflect only ticked items.

Today proceed() rebuilds selectedFilesList from the rows' isSelected flags, but it only appends new picks to filesToSavedList. That list still holds every entry loaded from preferences. So an earlier pick that is now unticked survives, and a row ticked again may be added twice. The "Yes" button of the confirmation dialog calls filesToSavedList.clear() before saveSelectedFiles(), which drops other categories' entries too. The fix is to scope the reset to this category: at the start of proceed(), remove every entry whose fileType equals dataToPick, then append the ticked rows. The dialog then needs no clear of its own, because the category's entries are already gone, probably before the dialog appears. I'd rather filter than clear and reload, since the other categories' entries loaded from preferences must stay as they are.

In the size loop there is a second branch that looks like the path for rows that are not ticked. It also calls getApplicationInfo and adds the APK size for any "Apps" row, so unticked apps inflate Constants.appsSize. I'm dropping that branch. Tests should cover several cases. A saved audio entry must survive both an image pick and the confirm-empty path. Ticking two images gives "5 KB", and unticking one on reopen leaves only the other. With two non-system apps installed and only one ticked, appsSize must equal that app's size alone.